The per-element long-press listeners in the chemcalc periodic table still point at the old host fragment class, and they call a helper with an unclear name, access$200. Repoint them at the renamed elements fragment and its long-press result method, so the code reads clearly and still compiles.

Today RubidiumLongClickListener keeps a PeriodicTableFragment host. In onLongClick it calls PeriodicTableFragment.access$200(host, "Rb") and returns true, so the long press is consumed and the tap handler does not also fire. The host fragment is becoming ElementsFragment, and the forwarding helper gets a readable name, sendElementLongClickResult. So the field type, the constructor parameter, the call site and the class comment all have to follow. The same edit applies to every sibling listener, such as Yttrium, Indium, Silver and Strontium, and probably to others I still need to check.

I keep the static two-argument shape, host plus symbol, rather than switching to an instance call. That keeps each listener a mechanical rename. The return value of true and the "Rb" symbol stay the same. Whoever constructs these listeners needs a look, because they must now pass an ElementsFragment. A test should check that a long press on the Rb cell sends "Rb" to the host and does not fire the click handler.